The saved-state hookup for view models in this helper still expects the old tag type under "androidx.lifecycle.savedstate.vm.tag". The store now holds the lifecycle attachment object, so the handle never gets wired to its lifecycle. Saved state should attach and restore correctly again.

Right now the helper reads the AutoCloseable stored under "androidx.lifecycle.savedstate.vm.tag" while holding viewModelStore.lock. It casts it to SavedStateTag, bails out if the tag is null or closed, and calls register(data, lifecycle). After that it restores immediately if the lifecycle is INITIALIZED or at least STARTED, and otherwise defers restoring. The object in that slot is probably now a LifecycleAttachment, which implements both LifecycleObserver and AutoCloseable. If so, the SavedStateTag cast would fail at runtime. I'll cast to LifecycleAttachment, test its attached flag instead of closed, and call attach(data, lifecycle).

attach already guards against a second attach, but I keep the early return here too. That way an attached tag skips the restore path entirely, and I update the comment to say "absent or attached". attach now takes a Flags and registers the saver through registerSaver using owner.delegate.provider. So I need to check that data here really is a Flags. The other callers of SavedStateTag still need a look. A test should cover these cases: an absent tag is a no-op; an attached tag neither re-attaches nor restores; a fresh tag attaches and restores when the lifecycle is INITIALIZED or STARTED or later.